The "My car" screen should only show the vehicle currently in operation and its driver (plate, driver name and mobile). Today, once the vehicle info loads, tapping the car row opens the vehicle certificate page and tapping the driver row opens the driver certificate tabs. These entries should go: the screen should be read-only, with the back button still closing it, so that certificate pages are no longer reached from here.

Right now MyCarActivity keeps the loaded UserInfo in a field. In onNext it fills tv_my_car_plate and tv_my_car_driver, then attaches itself as click listener to ll_my_car and ll_my_car_driver. Those rows get listeners only after the data arrives, because the taps need info.getVhcId() or info.getDriver_id(). onClick builds a Bundle and switches on the view id. It starts ModCarCardsActivity with "vhcid", or DriverCarCardTabActivity with "driverId" and status true. The cancel button calls iActManage.finishActivity.

The simplest fix is to stop registering the row listeners and drop those two branches. An empty case or a disabled check would leave dead code and a field that only existed to feed the taps. With nothing else reading it, UserInfo can become a local inside onNext. onClick keeps the ClickUtils.isFastClick guard and shrinks to one check for iv_title_bar_cancel. That check still works only if the cancel listener is registered elsewhere, probably in the view-init code. I need to confirm that. The class comment should drop the mention of certificate navigation.

Other things need a look. The imports for Bundle, ModCarCardsActivity and DriverCarCardTabActivity are probably unused now. The layout may still give the two rows a pressed background or an arrow that suggests they can be tapped. A test should start the activity against the test backend and check that the plate and the "name  mobile" driver text appear. It should check that an empty driver name leaves the field blank, that tapping either row starts no activity, and that the cancel button closes the screen.